The goal-weight page loads its start-weight and medal images through calls like `d3.g_2.u(activity).w(...).B(true).k(j3.b_2.NONE).p(...)`. These names are unclear and inconsistent with the rest of the onboarding screens, which are moving to Glide's public API. The image loading should read as ordinary Glide usage. Behaviour must not change: no memory cache, no disk cache, same two images.

Right now `GoalWeightFragment2` loads `R.drawable.start_weight` into `startImg` and `R.drawable.medal_icon` into `medalIcon` through the `d3.g_2` / `j3.b_2` chain. From the shape of the call I read it as with-context, load resource, skip the memory cache, disk strategy NONE, then into the view. That is the same pattern the neighbouring `WeightFragment`, `HeightFragment` and `AgeFragment` are being moved off. I'll rewrite both calls as `Glide.with(activity).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`, importing `com.bumptech.glide.Glide` and `DiskCacheStrategy` and keeping the cache settings as they are.

This file still probably holds other unclear members, such as lifecycle overrides and `findViewById` ids. The other fragments rename those to `onDetach`, `getString` and `R.id`, so they need a look here too. `activity` must not be null when these calls run; otherwise `Glide.with` throws. A test should check that both ImageViews get the right drawables after the view is created.